The TextInputForm constructor uses single-letter or cryptic parameter names (d, o, def), so it is hard to tell what each one means. Give them descriptive names so the constructor and its comment read clearly, without changing behaviour.

Today the constructor takes d, o and def and assigns them to the display and owner fields. It then seeds the text field with def unless type is 1, in which case it builds a NUMERIC field and leaves it empty. The names say nothing about their roles, and the comment has to refer to "def", which reads like a keyword. I'll rename the parameters to display, owner and initialText. Since the first two now shadow the fields, the assignments need this.display and this.owner. If I forget the qualifier, the assignment silently writes the parameter to itself and leaves the fields unset.

I'll also reword the comment to mention initialText. The logic stays exactly the same. Type 1 still ignores the initial text, and setMaxSize and append are untouched, so callers need no change. A test should construct the form with type 1 and check the field is empty. With another type, the field should hold the given text. It should also confirm that the display and owner fields are actually set.